On the 我的优惠券 (my coupons) screen, the title bar sits under the status bar instead of below it. The screen should show a plain white status bar with the title starting underneath, so the header is readable and not overlapped.

When `BaseActivity.setStatusBar` is called with `transparent` false, it hands the colour to `BarUtils.setStatusBarColor`. The coupon screen probably takes this path with white. My guess is that this helper does more than colour the bar. It probably turns on `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and inserts its own fake status-bar view into the content. That would let the activity layout draw up under the bar, which would explain the title overlapping it. I still need to check the helper to confirm. The simpler option is to set the colour directly with `getWindow().setStatusBarColor(color)`, guarded by `Build.VERSION.SDK_INT >= LOLLIPOP`, because that API only exists from Lollipop on. On older devices the non-transparent branch will then leave the bar untouched. The transparent branch and the `setStatusBarLightMode` call stay as they are.

Because `setStatusBar` lives in `BaseActivity`, every other screen using the coloured path changes too. Those screens deserve a quick look. A Robolectric test on `MyCouponActivity` after sign-in should pin three things down. The layout-fullscreen bit must be clear. The window's status bar colour must be `Color.WHITE`. The `android.R.id.content` container must hold exactly one child, meaning no extra view has been injected.